Searching contacts filtered by node type does not page correctly. Every request returns the first page, whatever start position the caller asks for. If the underlying search returns nothing, the background task fails on a null result instead of reporting failure to the caller. A separate ID-collection loop can also gather one item more than the requested limit. Paging should follow the caller's start position, honour the limit exactly, and report failure cleanly.

In the filter-node search, the condition's offset is fixed at 0, so `start` is never used and later pages repeat the first. I'll pass `start` into `setOffset`. In `doInBackground`, calling `getItems()` directly on the result of `searchContactsSync(condition)` throws if that call returns null. I'll check the `SearchResult` first and return null from the task when it is missing. Then `onPostExecute` calls `result.onFailure(null)` and returns early, so callers get a failure callback rather than a silent crash or an empty page that looks like success. Still needs a look: whether callers of `onFailure` handle a null argument. The existing "full page counts as more" logic stays as it is.

Earlier in the file, the loop that collects unmatched records into `searchIdList` breaks only when `limit - items.size() < searchIdList.size()`. When the remaining room equals the list size, it still adds one more, overshooting the limit by one. Changing the check to `<=` stops once the list fills the remaining room. Tests should check three things: the second page uses the offset from `start`; a null search result triggers `onFailure`; and the combined count never exceeds `limit`, especially when the remaining room is exactly reached.